The Settings component's cache can be corrupted when it is used from more than one thread. Getters fill the cache lazily, setters update the cache and then a preference store, and locale or environment changes clear the cache. None of this is coordinated. A reader running alongside a locale change can therefore put a value from the old locale back into the cache after it was cleared, and concurrent writes can leave the cache and the store disagreeing. Every public read, write and invalidation should behave atomically with respect to the others.

Settings keeps an mCache of resolved values. getString, getBoolean and getEnum each call validateType and then, probably, look in the cache and fall back to the resource default or the locale or global preference store. The doc comment says the setSetting overloads update the cache first and then the store chosen by isLocaleDependent(). onLocaleChanged and onEnvironmentChanged drop the cache so values are read again. The getString comment says it blocks until start() has run, so callers are probably not limited to one thread. Nothing orders these operations against each other. A getter can check the cache, load the old locale's value, and store it after onLocaleChanged has cleared mCache, leaving a stale entry there. Two setters can also interleave their cache update and store write. If mCache is a plain map, concurrent mutation is itself unsafe.

The simplest fix is to make every public entry point synchronized on the instance. That covers the three getters, the three setSetting overloads and both change callbacks, so each check-then-load-then-put and each cache-then-store update runs as one unit. A concurrent map would protect the map's own structure but would not make the compound sequences atomic, and it would not stop the clear-versus-load race. Per-key locking adds complexity for little gain, because these calls are cheap and rare. One thing needs checking: the "blocks until start() has run" wait must not hold the monitor while it waits on something that start() or a listener needs, or it could deadlock. Any private helpers that touch mCache should only be reached from synchronized methods.

A test should run getters on one thread while onLocaleChanged fires on another, then assert that after the change, reads return the new locale's value. A second test should check that concurrent setSetting calls leave the cache and the store agreeing.